Two test fixtures each build small egress models from rectangular rooms and doors, and the geometry code for this is duplicated between them. SmallModel's copy is private, tied to its own `data` field, and fixed at a 5-unit depth on the ground plane. The elevator test in WriteMeshTest keeps its own more general copy because it needs rooms of other depths and a room on a second floor at height 3. There should be one way to do this that both can use: rooms of any depth and height, placed into whichever MerlinData the caller passes in, so the two copies no longer drift apart.

Right now SmallModel's `room(x0, x1)` builds a four-edge face from 0 to 5 in y at z = 0, on the plane (0,0,1,0). It sets the edge groups, names the room from `roomNameGen`, and adds it to the active floor's working geometry group through a private `add`. `door(a, b)` calls `EgressDoor.findDoor` against the instance's `data` and then advances the door name generator. All three methods are private instance methods, so nothing outside SmallModel can reuse them. That is why WriteMeshTest has its own static `room(data, x0, x1, y1, z)` and probably its own `door`, along with imports for Model, GeomUtil, LineSeg3D, Plane3d, Composite and EgressDoor.

I want SmallModel to own the general version. I'll make `room`, `door` and `add` static and pass MerlinData as an explicit argument. `room` gains a depth `y1` and a height `z`. Those two cover everything the elevator test needs: a 2-deep shaft, and a room on the upper floor at 3. I'll make `room` and `door` package-visible and leave `add` private. I could instead move the helpers into a separate utility class. But SmallModel already hosts them and the tests already sit next to it, so qualified calls like `SmallModel.room(...)` are the least churn.

The one subtle part is the plane. For a face at height z, the plane has to be (0,0,1,-z) so that the points at z satisfy it. Leaving the constant at 0 would put an elevated room's face on the wrong plane. Keeping z as a parameter instead of reading it from the floor also means the caller has to pass the height that matches the floor it made active, as WriteMeshTest does with 3 for the floor it creates 3 m up. The naming and group handling stay the same. SmallModel's existing calls become `room(data, 0, 5, 5, 0)` and `room(data, 5, 10, 5, 0)`, which give exactly the geometry they produced before.

In WriteMeshTest I'll delete the private `room` and the other geometry helpers, drop the imports that no longer have a use, and call through SmallModel. While I'm there, the two elevator tests can become one: the velocity-timed case also asserts `ElevatorType.EVAC`, so the separate default-model test is no longer needed. The tests to rely on are SmallModel's existing behaviour, which should be unchanged, and the elevator test, which builds a ground-floor room, a shaft, two doors and an upper-floor room. That test pins down the nonzero-z plane and the static, data-passing signatures.